The data-binding implementation classes register their bound views through `R.DoubtViewIds.*` rather than the standard `R.id.*` resource ids. View lookups should use the real resource ids so that `mapBindings` finds the right views in each layout and the binding classes resolve consistently.

`ChapterItemBindingImpl` fills `sViewsWithIds` by mapping `chapter_cb`, `chapter_tv` and `chapter_doubt_count_tv` to slots 1 to 3. Slot 0 is the root. The keys come from `R.DoubtViewIds`, which is not the usual nested class for view ids, and it is unclear what it holds. The ids written as `android:id` in the layouts live in `R.id`, so the lookup should key on those. I keep the slot numbers exactly as they are, because the generated field assignments depend on them. Only the id source changes.

The same pattern appears in many other binding classes: SubjectList, Suggestion, NoData, Container, SearchTerm, CrossImage, SimilarDoubtItem and others. They all need the same swap. Where a class uses the fully qualified `com.dornerio.tbapp.doubt.R`, I keep the qualifier because the ids come from that package. I still need to check for any remaining references to `DoubtViewIds`. A test should inflate each layout and confirm every bound field is non-null and is the expected view.